In the court-area screen, tapping a district's map button opens the wrong place whenever the district list is narrowed by search. The map should always open the district and regency of the row that was tapped, so users can find the right location.

The map click listener currently takes its index from holder.yk(), whose meaning is unclear. It then looks that index up in CardListAdapter2.getItems, which is the full list of loaded districts. The search filter (SearchFilter2) swaps the displayed rows for a filtered list. After a search, row positions refer to that filtered list, but the lookup still reads the full list, so the query gets a different district's value and id. I want two things: the holder's own adapter position via getAdapterPosition, and a lookup in getFilteredItems, the same list the rows are drawn from. The geo query keeps its shape: the "Kecamatan" label with getValue (the district), then the "Kabupaten" label with getId (the regency).

When the filter is cleared, the filtered list is the full list, so the unfiltered case stays correct. getAdapterPosition can return NO_POSITION during a layout pass. It also needs a look whether the surrounding try guards that. A test should run a search, tap a row, and check that the fired geo intent carries that row's district and regency.